The part generators don't agree on naming. SugarCanePopulator uses populate, getSpanX, getSpanZ, getPadding and getCoupling, while PlantDecorator uses getSizeX, getSizeZ and getCenter. All of them should implement the PartGenerator interface under one consistent set of method names, so that callers and new generators have a single vocabulary to follow.

SugarCanePopulator implements PartGenerator with populate(Schematic, int, int, int) and footprint accessors getSpanX/getSpanZ returning 1, getPadding returning a zero offset, and getCoupling returning the EmptyGenerator instance. The interface is being renamed to place, getWidth, getHeight, getOrigin and getDistribution. Because every method carries @Override, this class stops compiling until its names match. The behaviour stays exactly as it is: same seeded Random from Objects.hash(x, y, z, seed), same null check, same return values. It is only a rename.

I could keep the old names as delegating aliases. But the interface, not the implementers, decides the contract, so aliases would just leave dead methods behind. Other implementers get the same rename: SurfacePlantPopulator, PlantDecorator, RootPopulator with its trailing comment, and CaveCarver. Any callers of the old names, probably in the world generator, still need checking. A test could confirm that place produces identical output for a fixed seed and position, and that the footprint values stay 1, 1 and {0,0,0}.